The bottom navigation bar still compiles against the old configuration model: a standalone tab-bar option type, old style names such as TABBAR_21, TABBAR_22, TABBAR_61 and TABBAR_62, and old helpers for tint, icon set and localized text. The rest of the app has moved to the nested navigation-style option inside AppConfig and to the AppSettings and ShopUtils helpers, so this class no longer fits. Please bring it onto the current model without changing which tabs, icons, tints or titles any style shows. Code outside the bar also needs a plain way to ask whether a style includes a menu tab.

The class builds a list of tabs from a NavigationTabBarOption and binds an icon, tint, title and typeface for each tab. Today that option type is imported from app.config.model as a top-level type, and its constants are TABBAR_1, TABBAR_21, TABBAR_22, TABBAR_3, TABBAR_5, TABBAR_61, TABBAR_62 and TABBAR_7. Icon tints come from ColorUtils.getTabBarIconsInactiveColorInt, the icon-set index from ColorUtils.getIconSet2, and titles from FormatUtils.getText. The configuration model and the shared helpers have since moved, as the surrounding fragments already do with AppSettings and ShopUtils, so this file points at things the rest of the app no longer uses.

The option now lives nested as AppConfig.NavigationStyle.NavigationTabBarOption, and the two-digit names are gone. I map them one to one, keeping each one's role: TABBAR_21 becomes TABBAR_2, TABBAR_22 becomes TABBAR_4, TABBAR_61 becomes TABBAR_6, and TABBAR_62 becomes TABBAR_8. The deliberate fall-through stays: the empty block under TABBAR_2 has no break, so it still gets the same five tabs as TABBAR_4, namely home, wishlist, search, cart and profile. I update the comment beside it so it names the new constants. TABBAR_6 and TABBAR_8 keep the WhatsApp set. In showTitles, TABBAR_1, TABBAR_2, TABBAR_5, TABBAR_6 and TABBAR_7 still return false; TABBAR_4, TABBAR_3 and TABBAR_8 return true; unlisted styles still hit default and return false. The Javadoc follows the new names.

For the helpers, I swap ColorUtils.getTabBarIconsInactiveColorInt for AppSettings.getTabBarIconsInactiveColorInt2 on every icon, including the fixed Messenger drawable. I swap ColorUtils.getIconSet2 for AppSettings.getIconSet2 in the profile, chat and WhatsApp branches. Every FormatUtils.getText becomes ShopUtils.getText. I could keep thin forwarding methods in the old utility classes instead, but that would keep two paths to the same setting alive. I would rather this file use the same calls as the product page fragments.

I also add a static hasMenuTab(style) that returns true only for TABBAR_3, the one style the constructor gives a MENU tab. Today a caller probably has to repeat that knowledge or build the bar to find out. The hosting activity, whose imports are being reworked around a drawer adapter, likely wants to ask this directly, but I still need to check the call sites. Keeping the rule next to the constructor's switch means one place to edit when styles change.

Edge cases worth care: the profile, chat and WhatsApp drawable lists are parallel and indexed by the same icon-set value. The existing comment says a new variant must be added to all three at the same position, so only the source of the index changes. The fall-through from TABBAR_2 must not gain a break by accident. Typeface handling and badge weight stay as they are. Any other file that switches on the old constant names, or imports the old top-level type, must move too, or the build breaks. I'll search the project for TABBAR_21, TABBAR_22, TABBAR_61 and TABBAR_62 and for the old import.

A test should pin the tab list each style produces, with TABBAR_2 matching TABBAR_4 exactly. It should pin showTitles for every constant, including the default branch, and check that hasMenuTab is true for TABBAR_3 and false for all others. A binding test could also check that icons get the inactive tint from AppSettings, and that profile, chat and WhatsApp resolve the same icon-set index.